LightingCalculationService has several spots that are harder to read than they need to be. In calcDamage a local variable shadows the currentConfig field and repeats the fallback to defaultConfig by hand. calcIntensitiesEngine takes an input parameter only to copy it straight into a local. The RGB triangle index arrays are built by relying on default zero initialisation plus element-by-element assignment, unlike the AGB arrays beside them. I want this cleaned up with calculation results unchanged, so the LED math is easier to check and maintain.

In calcDamage a local named currentConfig is declared as this.currentConfig when it is non-null, otherwise defaultConfig. Its name matches the field, so a reader has to notice the `this.` to tell the two apart. calcIntensitiesEngine already calls getActiveHolder() to get the LedPropertyHolder for normalization. It is very probably the same field-or-default choice, so I will use it in calcDamage and name the local holder. I still need to check that getActiveHolder really falls back to defaultConfig exactly when currentConfig is null. If it does anything else, the luminance computed from the red, amber, green and blue Y values could change.

The xyTargetParam/xyTarget pair exists only to copy a reference. I will rename the parameter to xyTarget and drop the local. Before that I must confirm that nothing in the method body reassigns xyTarget, because the parameter is declared final. If there is a reassignment, the code will not compile, and that would show the copy was needed.

For the triangles, both the loop over iCase and the later branch build the RGB indices by allocating new int[3] and setting positions 1 and 2 to 2 and 3. Position 0 relies on default initialisation, which is why one comment has to explain it. Writing { 0, 2, 3 } makes it match the AGB literal { 1, 2, 3 } and removes that comment. The arrays hold the same values, so behaviour does not change.

A good test is a regression check. For fixed inputs to the intensity and damage calculations, covering targets where either the RGB or the AGB triangle decides the result, the intensities, damage, real damage and luminance should match the current values. It should also cover both a null and a set currentConfig.